Opening a zip that fails the entry check shows the "wrong zip" dialog, but a new empty project folder has already been created. Rejected imports then leave stray projects behind. A rejected zip should add no project, and the splash screen should still be visible.

Right now loadZip clears mDocFolder and calls getDocFolder(activity) before it does anything else. Probably that call creates a fresh project folder on disk. Only after that does it open the stream, run Utils.unzipTest, and decide whether the entry names are acceptable. If they are not, the builder shows the wrong-zip dialog, but the folder is already there. The method's own comment even says the folder is made when the zip is rejected. The simplest fix is to move the getDocFolder call into the else branch, right before the second openInputStream and Utils.unzip. That way a folder exists only when it is about to receive files. I'll update the comment to match. I still need to check that nothing between the start of the method and that branch uses folder, or depends on mDocFolder being set.

The test should pause the activity before the result arrives and resume it after the dialog appears. That way any project list refresh in onResume runs. Then it should check that the wrong-zip message is shown, that no PatternActivity starts, and that the splash view is still VISIBLE, meaning no project was added.